The app crashes when a recurring-donation request in the Reccurring screen fails or returns an unexpected body after the user has left the screen. The error message should appear only while the screen is still on display, and otherwise be skipped quietly, so leaving mid-request never crashes.

In Reccurring, the Retrofit callback shows an error snackbar in two places: from the catch in onResponse, and from onFailure. Both call getString(R.string.ERROR_MSG). That needs the fragment to be attached. If the user navigates away before the call returns, getString throws IllegalStateException inside the callback and takes the app down. The exception handler itself becomes the crash.

I'll guard both snackbar calls with Reccurring.this.isAdded(). The qualified form is not needed, because the anonymous Callback has no isAdded of its own and a plain isAdded() reaches the fragment, as in DonateSpareChange. e.printStackTrace() stays where it is. In onFailure, hideLoader() still runs after the guarded call. I could cancel the Call in onDestroyView instead, but that touches the request lifecycle. The guard is the same narrow fix used in DonateSpareChange.

A test should detach the fragment, then deliver a failure and a malformed body, and expect no crash and no snackbar. It should also check that an attached fragment still shows ERROR_MSG. Whether hideLoader is safe once detached still needs a look.